On the sub-category detail screen, picking All, Answer or Questions from the filter menu should change the filter the screen actually uses. Returning from a question's detail should update or remove the row the user tapped. The callback handling these events should drive the fragment's real state.

The fragment keeps its current filter in `selectedFilter` and the tapped row in `selectedPosition`, both private. `SubCategoryDetailCallback` writes the menu choice to `fragment.filterType`. When a question's detail returns, the callback patches and removes entries through `fragment.selectedIndex`. Those names are not the fields the fragment reads. So the filter choice and the tapped index never reach the state the fragment uses, and the code probably doesn't compile. Other fragment fields the callback uses, such as `pageNumber` and `isLoading`, are already internal. So I'm widening `selectedFilter` and `selectedPosition` to internal and pointing the callback at them, rather than adding setters or duplicate fields. Since `questionList` elements are indexed directly, I'm dropping the `?.` before `copy`.

The delete path still treats -1 as "nothing selected" and skips removal. Tests should cover four things. Each menu item sets `selectedFilter` and the `tvFilter` label. A returned `questionData` replaces only likes, is_liked and answer at `selectedPosition`. `questionDelete` removes that row. At -1, `questionDelete` leaves the list untouched.